Several public screen and scaffold composables in this file take `Color` parameters. On the JVM they are compiled under hash-suffixed method names instead of their source names. Anything that refers to them by JVM name sees awkward, unstable identifiers: Java callers, reflection, profilers and stack traces. The affected functions are TitledScreen, NavigableScreen, ThemedScaffold, ScreenWithRoute, ScaffoldWithPadding and ScaffoldWithDrawer. Their compiled method names should match their Kotlin names, with no change to the Kotlin-side API or behaviour.

Each of these top-level composables declares parameters such as `backgroundColor: Color = MaterialTheme.colors.background`, and some also declare `contentColor`. `Color` in Compose is probably a value class. The Kotlin compiler mangles the JVM name of any function that takes a value-class parameter by appending a hash suffix, so the generated methods are not called `TitledScreen` or `ScaffoldWithDrawer`. I could avoid the mangling by changing the parameter types or by adding non-mangled wrapper functions. Either option would alter the public signatures or duplicate every entry point. Annotating each function with `@JvmName` set to its own Kotlin name is the smallest fix. Kotlin permits this specifically to suppress mangling, and Kotlin call sites stay exactly as they are. The Compose compiler's extra composer parameters are appended separately and should not conflict.

The main risk is a JVM signature clash. If any of these names has an overload in the same file, forcing both to the same JVM name could collide when the erased parameter lists match, so I need to check for overloads. I also need to check the other composables here, such as ExtendedTopAppBarScaffold, for `Color` parameters and decide whether they need the same treatment. `ScreenRoute` takes no arguments and is unaffected. A test should confirm by reflection that the compiled file class exposes methods with the exact names TitledScreen, NavigableScreen, ThemedScaffold, ScreenWithRoute, ScaffoldWithPadding and ScaffoldWithDrawer. It should also confirm that existing UI tests calling them still pass.